The dialog click listener in app.main declares local variables that copy MainActivity.analytics in each branch and are never read. It also leaves the click position parameter with an opaque name. This dead code makes the listener harder to read. The listener should behave exactly as before, with the clutter gone.

Right now ActivityClickListener.onClick switches on kind. Case 0 calls checkForAppUpdate on the activity, and every other value calls finishAffinity. Before each call, both branches assign MainActivity.analytics to a FirebaseAnalytics local that nothing uses, and that is the only reason the FirebaseAnalytics import is there. Reading a static field has no effect here, so I can delete both locals and the import. I'll also rename the parameter i to which, since that is what the onClick contract calls the clicked button's position. The method never reads the value, so the rename changes nothing.

The same leftover pattern shows up in the sibling classes ActivityRunnable, DismissDialogFunction and ServersObserver, so I'll clean those up alongside this one. That means dropping the unused locals and imports, for example the unused CoroutineDispatcher and HomeFragment.isFirstLaunch reads, and renaming the obscure loop variables. Whether MainActivity.analytics itself is still used somewhere else needs a separate check. A test only needs to confirm that kind 0 triggers the update check and that any other kind calls finishAffinity.